Several identifiers in the fish app are misspelled or misleading. The detail list activity keeps its fish list in a field named as if it held dynasties. A local in that activity is spelled "strOrgin". The fish bean's like setter is spelled setCurLiki, which sits oddly beside its getCurLike getter. Other activities also carry typos or misleading names in their fields. These names make the code harder to read and search, and callers have to remember the wrong spelling. Correct the names across the project so they describe what they hold, with no change in behaviour.

In MainDetailActivity the list of FishBean objects for the chosen category is stored in pCurDynastyList. The list is loaded from SQLiteManager.getAllFishList using the "cdid" extra, and its first bean supplies strCategoryName. initTable replaces a null list with an empty one. The adapter's getCount returns size plus one so a tip footer appears at the last position. The click handler only opens ContentDetailActivity when id is below size. Nothing in this class is about dynasties; the name is probably left over from some earlier idea. The word misleads anyone reading the adapter logic, so I am renaming the field to pCurFishList.

The rename is purely mechanical, but the field is referenced in many places: the assignment and size check in the intent handling, the null guard in initTable, getCount, the footer test in getView, the bean lookup for each row, and the bounds check and lookup in the item click listener. I have to catch every one. A missed reference will not compile, so the compiler confirms I have them all. The field is private, so no other class depends on it. In the same getView branch I am also fixing the local strOrgin to strOrigin. The preview rules stay the same: over 50 characters shows the first 50, over 25 shows the first 25, and otherwise the text 点击查看详情 is shown. The substring calls still read getContent2() directly, which I am leaving as is.

The bean setter setCurLiki is the one rename that crosses file boundaries. It is public on FishBean, and callers exist in ContentDetailActivity's like-button handler and in MainActivityTest. Renaming it to setCurLike matches the getCurLike getter and the curLike field. FishBean extends SugarRecord, so I should make sure the ORM does not map columns from setter names. It probably reflects on fields, which are unchanged, so the persisted column curLike is unaffected. That still needs a quick look before I am confident.

While I am here I am fixing the other typos of the same kind. In MainActivity, mFragmennts becomes mFragments and mFramentIndex becomes mFragmentIndex. That touches setTitle, the empty onResume branches, switchFragment and the setup that builds the three fragments. In FeedBackActivity, the local mTest becomes mText. In ContentDetailActivity, mImageAD becomes mImageContent, because it holds the content image loaded by Glide, not an advertisement. All of these are private fields or locals.

I could leave the misspellings alone and just add comments, but that keeps the confusing names at every use site. For the public setter, an alternative is a deprecated alias. The only callers are inside the project, though, so a clean rename is simpler and avoids two names for one operation.

No behaviour changes, so the existing tests are the safety net. MainActivityTest is the test that uses the setter: it marks fish 201 as liked, saves it, pauses and resumes the controller, and asserts that "小丑鱼" appears first in the list. It should keep passing with only the method name updated. That confirms the like flag still persists through save. Beyond compiling, I would like the detail list to still show the footer row and to open detail only for real beans. I believe that is covered somewhere, but it is worth checking.